The "my" tab test builds its fixture (real name, mutual follows, a collected shop) by writing rows straight into the fake backend's tables. That skips the endpoints the app really uses. It should set this state up through those backend calls, so the test covers the real write path.

Right now myTabShowsTheNameCountsAndCertificationAndOpensCustomerService edits the user row in the "users" table to set rname. It also inserts two "gz" rows for the follows in both directions and a "shop_sc" row for the collected shop. That couples the test to table layouts and column names, and it bypasses whatever bookkeeping the endpoints do, so counts on the my tab could pass against data the app would never produce. I want to route these through Backend.call: setUserInfo.php for the name, add_usergz.php with action_user_id and gz_user_id for each follow direction, and add_shopsc.php with action_user_id and id "1" for the collection. Other tests are moving the same way, which keeps the fixtures consistent.

The "grsh" certification row stays a direct insert with status 1, since it stands for the review desk's decision rather than a user action. I should check that add_shopsc.php accepts shop id 1 as seeded, and that follow counts come out the same when built through the endpoints. The test's assertions on name, counts and certification should pass unchanged.